Several DAO and repository comments refer to methods by short, unclear names such as a(), f(), g() and i(), while the code beside them calls release(), beginTransaction(), endTransaction() and getValue(). A reader cannot match the comment to the code. The comments should name the methods actually called.

In JudgeIndicatorSnapshotDao two comments mention _statement.a(). One is on the LiveData path, where call() closes only its cursor and the statement's release is left to finalize. The other is on findByIds, where the release follows the cursor close in finally. The surrounding code works with Room's RoomSQLiteQuery, whose release method is release(). So "a()" is a stale short name that points to nothing a reader can find. The fix is only to the comment text. I rename it to _statement.release() and keep the explanation of when it runs unchanged, because that explanation already matches the code's behaviour.

The same mismatch shows up in the sibling DAOs. In the momentum DAO, a() should read release(). In the dividend, growth and risk DAOs, f()/i()/g() should read beginTransaction(), setTransactionSuccessful() and endTransaction(), and a(_stmt) should read release(_stmt). In RealtimeRepository.hasSnapshot, getInitialized().a() should read getValue(). No behaviour changes, so there is nothing for a test to pin. A search for the remaining single-letter method names in comments would catch any I missed.